The promo code tests type a code, click APPLY_PROMO_CODE and check the outcome. They never check that the enabled apply button's label can actually be seen. A label drawn in the same colour as its filled chip would go unnoticed. This applies both to the partner voucher popup in the detail screen and to the promo code page. The tests should confirm that, once a code is typed, the button's label visibly stands out from its background.

Today `Screens.readable` only accepts dark-on-light drawing. It needs most of the node's pixels above 0.5 luminance and at least one below 0.2. That suits typed text in a light field, but a filled button's label is light on a dark chip. So the helper would reject it even when it is perfectly legible. I am extending it to pick the case by the majority. If most pixels are light, it still requires some dark ones. Otherwise it requires some pixel above 0.5, meaning light text on a dark fill. A separate helper for buttons would duplicate the drawing and bounds code for no gain. A label the same colour as its chip probably leaves no pixel across the threshold, so it fails either way.

In the campaign tests I assert readability of the APPLY_PROMO_CODE node right after typing and before clicking. The button should be enabled by then, which is the state the comment describes. I do this for the wrong-code voucher popup, for the valid P09BONUS code on the promo code page, and again after the field is cleared and NOSUCHCODE is typed. That last check confirms the button returns to a readable enabled state after a successful apply. This needs `assertTrue` imported. The existing purchase and balance assertions stay as they are.